In the "my major" list screen, reloading after returning to it makes the page size jump badly. After a return reload the list can suddenly request hundreds of rows. Pull-to-refresh also resets only the page index and leaves the page counter alone. Reloads should request exactly the rows already loaded, and page bookkeeping should stay consistent after refreshes.

Right now, when `up` is set, the code resets `pageIndex` to 1 and computes `pageSize` by string-concatenating `curr` with "0". That always gives curr × 10, which only matches what was loaded if pageSize is still 10. The new pageSize is also kept for later requests, and `curr` keeps its count. On the next reload, `curr` still counts pages from before, but each of those pages now held the enlarged pageSize, so "curr0" no longer matches what was loaded. On top of that, the pull-to-refresh runnable resets `pageIndex` but not `curr`, so the counter keeps growing across refreshes.

I'll compute `pageSize = curr * pageSize`, which covers all pages of the current size. After that one request everything sits on a single page, so I reset `curr` to 1. I'll do the same reset in the swipe-refresh path, because a refresh reloads page 1 and the counter should match. I'm leaving pull-to-refresh's pageSize alone. Where `curr` is incremented during load-more still needs a look, to confirm it counts pages at the current size.

A test should check two things. First, repeated returns after loading several pages request the same total row count rather than a growing one. Second, after a swipe refresh, the next return reload asks for a single page.